Several callback parameters in EraserFragment are just called `str`. That tells a reader nothing about whether the string is an analytics event name or a message shown to the user. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onBundleEvent` and `onResultBundle` pass `str` as the event name to `TypedHolder.getSharedInstance().sendAnalyticsEvent`. `onResultBundle` skips the call when the string is empty. `onNameEvent` uses its `str` as text for `showMessage`. It returns early on null or empty, and only does this when `AppUtils2.isContextAlive(activity)` is true and the fragment is added. The identical name hides these two different roles, so I'll rename the analytics parameters to `eventName` and the user-facing one to `message`. Similar callbacks elsewhere in the project get the same treatment so the naming is consistent.

This is a pure rename of parameters, which are local to each method. Overrides match on types, not names, so the interface declarations don't need to change, though their parameter names probably deserve a look for consistency. The logic stays untouched. `onResultBundle` still calls `isEmpty` with no null check, and I'm not changing that here. No new tests are needed. Existing behaviour, such as empty event names not being sent and empty messages not being shown, should simply still hold.